The push messaging service no longer lines up with the shared pieces it depends on: the dispatcher set, the logging calls, the live ride updates repository and the passenger SDK session check. It needs to build and behave correctly again. After a push token is refreshed and registered with the backend, the app should sign up for live ride updates so ride status pushes keep arriving.

Right now the service builds its coroutine context from `dispatchers.background` plus a `Job` scope. It logs incoming messages and token refreshes through `Timber.a`, a call whose meaning is unclear; these are ordinary debug traces. In `onNewToken` it always hands the new token to `chatHandler`, then probably checks `isPassengerSdkEnabled()`, which reads `passengerSdk.isSessionValid` as a property. It calls `pushHelper.registerToken()`, and only on success saves the token and calls `liveRideUpdatesRepository.fetchOngoingRide()`. Fetching the ongoing ride is the wrong step after a token refresh. What the backend needs is a fresh registration for live ride updates tied to the new token. Other modules are moving to the same naming, for example `isPickup` and `isActionable` as properties, `getAccount()` and `Timber.e`.

I am switching to `dispatchers.defaultDispatcher()`, `Timber.d`, `isSessionValid()` and `registerLiveRideUpdates()` rather than keeping shims for the old names. That keeps this service on the same vocabulary as its callers. The behaviour around it should not change. Braze messages still return early, a failed registration stores nothing and triggers nothing, and chat still gets the token without a session. A test should check three cases. With a valid session and successful registration, the token is saved and live ride registration runs. On failure, neither happens. Without a session, only the chat token updates.